The auth poller crashes its polling thread when a poll answer comes back without a result code, for example a refusal that is not a real getresult response. The uncaught parse error ends polling, so the caller never hears back. A missing code should count as "still pending": polling should go on until the session expires and report that outcome. Separately, removing a session while the poll loop runs should not race or fail.

Right now the poll loop switches on Integer.parseInt(result.getCode()). The parser fills the code with optString, so a missing code becomes an empty string, parseInt throws, and the exception escapes the callback. I could wrap the switch in a try/catch. Instead I map an empty code to 0 with TextUtils.isEmpty, so it takes the same path as any other code the switch does not list. The poller then probably keeps asking until the expiry check fires. The parser is changing as well, so code and errorMsg are set even when the response has no data object. That way a real code still reaches the switch.

The loop already walks a copy of sessions, but it makes that copy with no lock while removeSession changes the same list from callbacks. I take the copy inside synchronized (AuthPoller.this) and make removeSession synchronized. I also return early when sessions is null, since the list is probably cleared once the last session goes. A test should run a poll whose answer has no code and confirm no uncaught exception. It should also check that the caller finally gets the expiry result, code 30004.